On the invite code screen, when all six boxes already hold a code and the user types over the first box, the code should change only in that box. Today the rest of the code does not reliably survive. Users need to be able to correct a single character without re-entering everything.

The first box of `VerificationCodeView` is a special edit text, reachable through `getFirstPasteEditText()`, so that a whole code can be pasted into it. I suspect its text handling treats anything longer than one character as a paste and spreads it across the boxes. When the box already holds "X" and the user types "I" in front of it, the box briefly holds "IX". That would probably be read as a two-character paste, shifting or overwriting the boxes after it instead of just replacing "X". I still need to confirm this in the watcher.

Simply limiting the first box to one character would break pasting, so the fix has to tell a single keystroke into a full box apart from a real paste. In that case it keeps the newly inserted character, not the old one, since the insertion can come before or after the existing character. A test pins this down. It opens the invite code activity for a new user and fills "Xu1002" with `setValues`. It then inserts "I" at position 0 of the first box and expects `getResult()` to be "Iu1002".